The disabilities screen's dependency module hands out its presenter lifecycle from a detail presenter. The disabilities component and the binding factory work with the disabilities presenter. The module should bind the disabilities presenter so the screen's wiring agrees end to end and compiles.

Right now `ConfigModule.bindConfig` takes a `DetailPresenter` imported from `presenter.impl` and returns it as a `PresenterLifecycle`. The module already imports `DisabilitiesView`, so it belongs to the disabilities screen. `ActivityBindingFactory.provideBinding` calls `bindConfig` with a `DisabilitiesPresenter`, and `DisabilitiesComponentImpl` holds a `Provider<DisabilitiesPresenter>`. The parameter type therefore no longer matches its callers. The `DetailPresenter` class also lives in `presenter`, not `presenter.impl`, so that import probably doesn't resolve either. `PageModule` is getting the same treatment with `DisabilityPaymentsPresenter`.

I could instead keep `DetailPresenter` and change the factory and component back to it. That would tie the disabilities screen to a presenter that drives an `AppConfig` view, which is the wrong pairing. So I'll change the import and `bindConfig` to use `presenter.DisabilitiesPresenter`. I still need to confirm that `DisabilitiesPresenter` implements `PresenterLifecycle`, and that nothing else calls `bindConfig` with the old type.

A test should check that resolving `PresenterLifecycle` through the component gives back the same `DisabilitiesPresenter` instance the provider supplies, and that it is not null.